Move the web page fragment onto the Fragmentation-style base lifecycle. The page should set up its web view lazily, when first shown rather than on creation. The system back button should step back through the web history before leaving the page.

WebFragment currently overrides onBackPressed and initView from its base class BaseWebJsUIF, and it builds AgentWeb from an `activity` field. The base class hierarchy is moving to the Fragmentation conventions. Under those, back handling goes through onBackPressedSupport, one-time view setup goes into onLazyInitView, and the host activity is exposed as _mActivity. So the old overrides would probably no longer be called, or would not compile. I rename the overrides and switch to _mActivity rather than keep a separate activity field. That keeps the fragment on the single lifecycle the base class drives.

The back logic stays the same. If agentWeb exists, I return whatever agentWeb.back() reports. Otherwise I defer to super. One edge case: with lazy init, agentWeb may still be null if back is pressed before the view is first shown, so the null check matters. Other fragments extending the same base probably need the same renames. A test should confirm that back navigates web history first and then leaves, and that the web view attaches to frame_layout on first display.